Three surface-sizing methods in MediaPlayer2Activity copy fields into local aliases before using them: `surfaceView` into `sur_View`, `surfaceHolder` into `holder`, and `this.surfaceFrame` into a local `surfaceFrame`. These aliases add nothing. The shadowing one makes it unclear whether the field or a local is being touched, and the non-standard `sur_View` name is noise. Please tidy these methods so they use the fields directly. Moving, resizing and pinch-zoom of the video surface must behave exactly as before. This is readability only, so future edits to the sizing logic are less error-prone.

The three methods are the touch-drag handler that moves the surface by the raw delta from `mTouchX`/`mTouchY`, `changeSurfaceSize`, and `changeSurfaceScale`. Each starts by copying `surfaceView` into a local `sur_View`. Each then grabs a holder, either via `getHolder()` or from the `surfaceHolder` field. `changeSurfaceSize` and `changeSurfaceScale` also declare `FrameLayout surfaceFrame = this.surfaceFrame`. After that the methods only call setters on these objects: `setFixedSize`, layout params, `setX`/`setY`, `invalidate`. Because the aliases point at the same objects as the fields, they change nothing. They exist only to be read past.

The shadowing of `surfaceFrame` is the part I dislike most. A reader has to check whether the local and the field can ever differ. Within these methods they cannot, since nothing reassigns either one. The alias also invites a later edit to assign to the local by mistake, thinking it updates the field. So I'll drop `sur_View` and the local `surfaceFrame` and reference `surfaceView` and `surfaceFrame` directly.

The holder needs a little more care. In `changeSurfaceSize` the local `holder` is only a copy of the `surfaceHolder` field, so I'll call `surfaceHolder.setFixedSize` directly. In the other two methods, `holder` comes from `surfaceView.getHolder()`. That is a method call rather than a plain field alias, so I'll keep a local `holder` there and just source it from `surfaceView` instead of the alias. I won't switch those to the `surfaceHolder` field. It probably holds the same holder, but I haven't confirmed where it is assigned, so swapping one for the other isn't a pure refactor. The same logic stops me from merging the duplicated layout-param code between `changeSurfaceSize` and `changeSurfaceScale`. They deliberately differ: one sets the frame to WRAP_CONTENT, the other to MATCH_PARENT. The pinch-zoom path also depends on `resizeWidth`/`resizeHeight` being stored in `changeSurfaceSize`. Keeping the change to renames only leaves that relationship alone.

Edge cases are mostly about order. I keep every call sequence the same: `setFixedSize` before the layout params, the surface's layout params before the frame's, and `invalidate` on both at the end. The `Math.ceil` rounding of `dw`/`dh` stays the same too. No other files need touching, since all the aliases are method-local. I should still check that `FrameLayout` and `SurfaceView` imports are still used elsewhere in the file before an unused-import warning appears.

A test should pin down the observable results for a fixed video size. After `changeSurfaceSize`, the surface layout params should equal the ceiling of the computed size and the frame should be WRAP_CONTENT. After `changeSurfaceScale` with a scale such as 1.25, the size should be scaled and the frame should be MATCH_PARENT. After a drag, the surface should be at the raw position minus the touch offset. Each should give the same values before and after the cleanup.